The pending-order history list observer still talks to its list view through the old calls for handing over items and reporting the load-more state. The view contract has been reworked, so the observer must use it while keeping the same paging behaviour.

Today onNext checks for a non-null result with a non-empty item list. In that case it runs SwapHistoryPendingOrderListPresenter.convertVolumes on the items and passes them to setItems(items, true). It then calls loadMoreComplete(true) when page info exists and isPrevNull() is false, and loadMoreEnd(true) otherwise. A null or empty result also goes to loadMoreEnd(true). The stored page is kept when the result is null.

The view now appears to offer showItems, setLoading and setRefreshing in place of those calls. The margin, liquidation, deal and closed-position observers make the same swap, so I rename at the call sites rather than keep the old names on the view as wrappers, which keeps one vocabulary. The branch conditions, the volume conversion and the page bookkeeping stay as they are. I still need to check in the view implementations that setLoading(true) and setRefreshing(true) really carry the old "more available" and "no more" meanings. A test should cover a null result, empty items, a null page, and a null versus non-null prev. For each case it should assert which view method gets true, that conversion happens before showItems, and that the page is retained on a null result.